The game activity keeps the result of its fire-and-forget score-submission requests in local variables that nothing ever reads. The music-length adapter also creates a `Random` that it never uses. These unused locals raise compiler and lint warnings and clutter the code. They should be cleaned up without changing behaviour.

In ActZhuaJJGame, two places build an anonymous HttpUtil subclass for AppURL.submitGame and assign it to a local named httpUtil. Nothing reads that variable afterwards. The comment says the result and failure callbacks are empty, so the request is fire-and-forget. If the constructor starts the request on its own, which I should confirm in HttpUtil, then the reference is pointless. Dropping the assignment and keeping a bare `new HttpUtil(...) { ... }` expression leaves the request and its overrides exactly as they are. Java allows a class instance creation expression as a statement, so this compiles.

AdapterMusicLength.getHeight creates a Random that it never uses, because the value comes from Math.random(). I'll delete that line and leave the formula alone. The java.util.Random import may become unused, so I'll check for other uses. No new test is needed. The usual build and lint run covers this.